The overloads of `addTextureToAtlas` in `BaseAtlasStorage` name their integer argument `texturePath`, but callers pass a numeric texture identifier, not a path. That misleads anyone reading or calling these methods about what they take. Rename the parameter in all three overloads so it describes an integer texture ID. Behaviour must stay exactly as it is. This is purely a readability fix.

All three `addTextureToAtlas` overloads take an `int` called `texturePath`. They register the atlas in `registeredAtlases` if it is not already there. Then they store a `TextureWithAtlas` in `textures`, keyed by `getFullAssetName(...)`. The two-argument overload forwards to the three-argument one with a null `worldId`. The tiled overload stores rows and columns and, as its comment says, uses no world prefix. An `int` is plainly an identifier, so "path" is a leftover or simply a wrong name, and it invites callers to think a string path belongs there.

The fix is to rename the parameter to `textureId` in each overload and in each place it is used. I am not changing types, adding overloads or touching `getFullAssetName`. Parameter names are not part of the Java signature, so callers need no change. The javadoc and the logic stay as they are. Since the behaviour does not change, no new test is needed; the code only has to compile and the existing tests that register textures should still pass. I should probably check `getFullAssetName`'s own parameter names too, for consistency.